The role reports sent to the 3kWan SDK (login data, role creation, level-up) all reuse one shared data object. If two reports overlap, one can overwrite the other's fields before the SDK reads them. Each report should carry its own data.

Right now sendDataToSDK, sendCreateRoleDataToSDK and sendCreateRoleUpGradeToSDK each assign a new CommonSdkExtendData to the instance field dataa and then fill in role id, name and level. The submission probably happens later, perhaps inside a callback or a posted runnable. If so, a second call in between replaces the field, and the first submission ends up sending the wrong role's data. The simplest fix is to make dataa a final local in each method. The object then belongs to that call only, and because it is final, an anonymous inner class can capture it under older Java rules. I prefer this to locking around the field, which would only serialise the calls without removing the shared state.

I still need to check whether anything else reads the dataa field. If nothing does, the field can be removed. The level-up report must keep using the level stored by getRayUserLvUp rather than userLv. A test should trigger two reports back to back and check that each SDK submission carries its own role id, name and level.